Fragments each override the base fragment's lifecycle hooks under different names for the same job: task callbacks, first load, data returned from a child screen, back-key handling and teardown. InfoFragment's overrides should use the same hook names as its sibling fragments, so it stays consistent with the shared base class.

InfoFragment overrides four hooks: onTaskResult for task results, onInit for setup, onPageResult for values returned from the photo picker (0) or city selector (4), chosen by lastClickIndex, and onBackKeyPressed, which returns to the profile page with a refresh request. The sibling fragments use their own variants of these names: init, initData, onFragmentResult, onBackData, onReceiveData, refresh, onBackPressed and onBackKeyDown. Because every fragment is being moved to one set of names (onTaskEvent, onLoad, onResult, isBackInterceptedFlag), InfoFragment has to follow. Otherwise its @Override methods would no longer match anything in BaseFragment, and with @Override that is a compile error.

This is a rename only, and the method bodies stay the same. The back name, isBackInterceptedFlag, is awkward for a method that has side effects, but it is the name the other fragments use, so I am keeping it. I still need to check whether anything in this class calls the old names directly, the way TraceFragment's back button does. A test should confirm that a photo or city result still reaches the right case, and that pressing back still sends the refresh Bundle.